The settings screen, along with several other activities and fragments, uses bare magic values where the Android framework already defines named constants. API-level checks compare against raw numbers such as 21 and 23. The notification listener settings screen is opened by a hand-typed intent action string. The shared preferences file is opened with a literal 0 for the mode. These values are hard to read and easy to mistype. The goal is for every such spot to use the platform's named constants, with no change in behaviour.

In SettingActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` before colouring the status bar. The brightness panel is opened directly when `SDK_INT < 23`. Preferences are read with `getSharedPreferences("pref_ads", 0)`. Two click handlers open the listener settings with `new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")`. Each of these is a framework value spelled out by hand. I want to swap them for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `MODE_PRIVATE` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. LOLLIPOP is 21, M is 23 and MODE_PRIVATE is 0, so those checks and the preference mode keep their current values. The `>=` and `<` operators stay exactly as they are.

The intent action needs a closer look. I have to make sure the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` equals the typed literal. If the two strings differ, the swap is a behaviour change rather than a rename, and the settings screen may not open. If `android.provider.Settings` is not imported yet, I need to add it. It must not clash with any other `Settings` name in scope.

Across the rest of the project I make the same kind of replacement. Raw 18 becomes JELLY_BEAN_MR2 and raw 20 becomes KITKAT_WATCH. FragmentOverlay also reads the battery extra by the literal "level". I change that to BatteryManager.EXTRA_LEVEL and add its import. I prefer this to wrapping the numbers in project-local constants, because the framework names already carry the meaning and lint recognises them.

Since nothing should change at runtime, tests should pin down the same behaviour as before. The status bar is coloured from API 21 up. The brightness panel opens directly below 23. The listener settings screen opens when the service is not running. Battery level parsing still gives the same number.